The business school test (job 80) does not reach the business school the way a user does. It logs in as the terminal store, drops a ShangXueyuanFragment into a bare FragmentActivity and searches its child fragments for the video list. That proves nothing about the menu route 更多 → 学习 → 商学院, about the screen that hosts the fragment, or about its tabs. The test should start from the main screen as 终端店面 and follow the menu to the business school. It should check that the screen is titled 商学院 and shows its four tabs, then play a video and upload one as it does today.

Today playAVideoAndUploadOne calls app.loginAs("终端店面"). It then builds a plain FragmentActivity with Robolectric, adds a new ShangXueyuanFragment to android.R.id.content with commitNow, settles, and loops over the fragment's child fragments to find the SXYVideoFragment. The checks on videos.rv_list and the later play and upload steps all depend on that hand-made host. So a broken entry in the 更多 menu, a wrong target activity, or a missing tab would all go unnoticed. Other tests in this group are moving the same way. The service-score and archive tests now start from MainActivity and click through the home menu, using the shared Screens helpers.

I'll do the same here. Screens.main(app, "终端店面") gives the main screen. I click item 7 of home_recy and expect MoreMenuActivity through Screens.next. After app.idle(), the groups list rc_list holds the 学习 group at position 4. That row may sit off screen under Robolectric's layout, so I call scrollToPosition(4) before reading it. I assert its tv_title is 学习. Inside that row's ViewHolder is a nested rc_list, and its item 1 should be 商学院 in tv_name. Clicking that item should start ShangXueyuanActivity.

I won't keep the bare-host route with an extra check on the menu text. That would still test the fragment outside the activity that really hosts it. Once ShangXueyuanActivity is up and settled, I read the decor view with Screens.shown. The text should start with "商学院\n" and end with the four tabs 视频, 学习, 效果图, 产品库, in that order. Checking only the start and end keeps the test from breaking on unrelated text in between. Instead of the hand loop, I find the video fragment with Screens.fragment on the activity's support fragment manager. The imports change too: Fragment and FragmentActivity go, RecyclerView and Screens come in, and so do the three activities MainActivity, MoreMenuActivity and ShangXueyuanActivity.

One thing I need to check is that the menu positions, 7 on home and 4 and 1 in the more menu, match what the fake backend serves for 终端店面. The menu's order is the contract this test now pins down. The nested lookup through findViewHolderForAdapterPosition(4) returns null if the scroll hasn't laid the row out yet, so that idle and scroll step matters. The rest of the test stays as it is. It still looks for "门店陈列效果" in the first row, plays that video, uploads one and sees it appear in the list, now reached through the real path. I'll also widen the class doc to name the menu route and the four tabs.